The title parser and several other screens and services check values for null and compare them through a helper class, c7.k_2, whose name says nothing about its purpose. Its calls also put the message before the value, the opposite of the usual Kotlin runtime order. This makes the code slow to read and easy to get wrong when edited. These calls should use the standard Kotlin runtime null-check and equality helpers under their usual names and argument order. Behaviour must not change: title parsing, the "changed" decision and all failure messages stay as they are.

In the title parser, every substring and lowercase result is followed by c7.k_2.f("substring(...)", value) or c7.k_2.f("toLowerCase(...)", value). The parameters baseTitle and versionName go through c7.k_2.g("baseTitle", baseTitle) and c7.k_2.g("versionName", versionName). The check that decides whether changed becomes false uses c7.k_2.c twice: once to compare the rebuilt displayTitle with str, and once to compare formatCredit(artist) with artist. From how they are called, f checks an expression result, g checks a parameter, and c is an equality test that tolerates null. f and g each take their label first and the value second.

The behaviour is fine. What I want to fix is readability. A name like k_2 gives no hint of what it does, and the reversed argument order means that anyone who knows kotlin.jvm.internal.Intrinsics has to swap the arguments in their head every time. The parser already has heavy control flow with labelled breaks and nested iterators, so an unclear helper call beside every string operation adds noise.

I will call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the value first and the label second. I could instead rename c7.k_2 or wrap it in a better-named facade. That would keep an extra layer that only forwards to the runtime and would still need its own argument convention. Using the standard entry points makes the code read like ordinary Kotlin output, and the method names say what each call does.

I have to be careful here. Each label-value pair must be swapped exactly, and the label strings must stay the same, "substring(...)", "toLowerCase(...)", "baseTitle" and "versionName", so failure messages do not change. Before replacing the helpers, I need to confirm that c7.k_2.f and g throw the same exception type as their Intrinsics counterparts. For areEqual, null handling matters. str is untrimmed, or "" when the title is null, so a null displayTitle must compare as unequal, not throw. Intrinsics.areEqual handles two nulls and one null the way a null-tolerant equals should. I will still check that c7.k_2.c behaved the same way before I rely on that.

The same pattern appears in FirstRunAction, FeatureSheetContent, SongDropdownMenu, ProfileLookup, ArtistPublicInfo and other places, with the same label-first calls. These should all be converted in one pass so both conventions do not exist side by side. One case to watch is FirstRunAction's comparison of PlanService.cachedPlanName with the lowercased user id. Its comment says a null cached name never matches, and areEqual keeps that true. After the sweep, I will check whether anything else still calls c7.k_2. If nothing does, it can probably be removed later.

Tests should pin down behaviour that must stay the same. A title like "Song (Live)" should still split into stem "Song" and a matching version. "(Remix)" and "Song ()" should keep the default result. Version labels should match case-insensitively under Locale.ROOT. changed should be false only when both the rebuilt title and the artist credit equal the inputs, including when the title is null. A test should also pass null for a checked parameter and confirm that the exception carries the same label text as before.